In the exam subject picker dialog, tapping the first subject does nothing the first time the dialog opens. No selection is marked and no callback fires, so users cannot pick the first subject until they choose another one. Every subject, including the first, should be selectable right away.

The dialog remembers the prior choice in lastChoosePosition, which starts at 0. The item click listener only acts when the tapped position differs from lastChoosePosition. At first the field already points at index 0, so a tap on the first item is treated as a repeat of the current choice and ignored. The item is never marked chosen, and onItemClick never runs. I'll start the field at -1 to mean "nothing chosen yet", so any first tap passes the check. That breaks the clearing step, which would then index list[-1]. I'll guard it so the old item is only cleared when lastChoosePosition is 0 or higher.

I could special-case position 0 instead, but a sentinel state is clearer. If some code elsewhere presets a selection, it probably needs to set lastChoosePosition to match, and that still needs a look. A test should check that the first tap on index 0 marks it chosen and calls onItemClick with its id and name. It should also check that a second tap on the same item does nothing, and that switching items clears the previous flag.